The view binding classes look up their views through `R.ViewIds.*`, and some of them import `R.ViewIds` directly. The project's view ID constants live under `R.id`, so these references point at the wrong class. The binding code for the playback controls, splash, cropping, search, WhatsApp status and row layouts should resolve view IDs through the standard `R.id` constants.

In this binding class, the `missingId` block stores each view's ID in `id` before calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out so the error after the block names that ID. Every stored ID comes from `R.ViewIds` (`exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `ll_bottomProgressbar`, `ll_exoplayer_play`). Android puts view IDs under `R.id`, so these references should be `R.id`. The fix is to swap the qualifier only. The store-then-check order, the casts and the break logic stay exactly as they are, so the missing-view error still names the right ID.

The same qualifier appears across the other bindings, so I'm changing them together. That includes `ExoPlaybackControlViewBinding`, `ActivitySplashBinding`, and the `sViewsWithIds` tables in the `*BindingImpl` classes. In `RowAddimagePhotosadapterBindingImpl` and `RowMaincategoryBindingImpl` I also replace the `R.ViewIds` import with `R` and write `R.id.x`. I leave the slot numbers in `sViewsWithIds` untouched because the constructors cast by them. After the change, I still need to search the project for any remaining `ViewIds` references and check that everything compiles. A useful test inflates each layout, binds it, and confirms no missing-view exception is thrown.